The class that buffers event records and persists them to the store is called EventBuffer2. The "2" says nothing about what it does, and the uploader's code refers to it as owner.lock. It should get a name that says it persists events, so the event pipeline reads clearly to maintainers.

Today ModuleRunner keeps an EventBuffer2 field named buffer and creates it in startServices with EventBuffer2.start(store, env, ThreadPool.scheduler). EventPipelineTest does the same with its own scheduler. EventUploader's Javadoc says the class buffers records and persists them, yet its code adds and clears records through owner.lock, which hides what that object is. The numeric suffix probably marks an older variant and no longer says anything useful. I'm renaming the class to EventPersister, which matches the Javadoc's wording. The start(store, env, scheduler) factory keeps its signature, so each call site only needs a type change. In EventUploader I'm also renaming the owner's field from lock to buffer.

The rename only touches names, so behaviour should stay the same. That includes the synchronized(taskLock) blocks around add and clear in the uploader. The class file, the field declaration on the owner, and any remaining references or Javadoc links elsewhere in the project still need updating. The existing EventPipelineTest, with only its types renamed, should still pass and confirm that records are persisted and uploaded as before.